The generated serializers and the model classes refer to lazy holders by several unclear local types: v4.f_2, v4.n_2, base.Lazy and base.LazyValue. All of them are lazy values. I want every one of these to use the standard kotlin.Lazy type, so the code is consistent and easier to read.

In RequestPopularWallpaperListRespSerializer, both the encode path and the decode method d read RequestPopularWallpaperListResp.lazySerializers into a local typed as v4.f_2[]. Slot 0 of that array backs the list element. It is built through v4.a.c(v4.g.PUBLICATION, ...), which is probably a lazy factory in publication mode. The serializer never needs anything beyond a lazy value it can get the value from, so the odd type name tells the reader nothing. I am retyping the field in the model class to kotlin.Lazy[]. Because the field type changes, every local that reads it has to change too. That covers this serializer and the two RequestWallpaperListByRec serializers. Their arrays keep a null in slot 0, and the index layout must not move.

The same cleanup applies elsewhere: ResizeMapping.matrixLazy, AsyncImageTarget.description$delegate, and the imports that still use base.Lazy or v4.Lazy. The cast in DefinitionFactory also becomes kotlin.Lazy. I still need to check that v4.a.c's return type can be assigned to kotlin.Lazy; if it cannot, the array initialisers will not compile. A round-trip test should show that an empty list and a missing hasNext or groupId still encode and decode exactly as they did before.